The pick-up list view interface has methods whose names and doc comments don't match what they do. getShopId returns the search text. isSearching tells the delivery list from the return list. filterOrders opens the detail page after an order is claimed. This misleads anyone reading or implementing the view. The names and comments should say what each method really does.

In the fragment, getShopId returns the trimmed text of the search field, and that text is passed as the first argument of getHomeCarList. isSearching returns listType == 1. It chooses action 1 or 2 in loadData and page type 1 or 2 when the detail page opens. filterOrders is called only from checkAndPickUp's success callback. When its flag is true it opens the pick-up detail. So I'm renaming them: getShopId becomes getSearchText, isSearching becomes isDeliveryList, and filterOrders becomes onClaimResult. The flag becomes claimed, and the comments now describe order number or phone search, the delivery list, and opening details on a successful claim.

I'm keeping this to a pure rename. No behaviour changes. The null-view case still yields action 1, and a null result still reaches onClaimResult as false. The fragment's overrides and the presenter's calls must be renamed together. I'm also renaming checkAndPickUp's third parameter to userName. Its view?.isDeliveryList() call doesn't use the result, and I'm leaving it as it is. Other implementers of PickUpListView, if any, probably need the same update. The existing tests should pass unchanged.